The storage accessors carry odd numbered suffixes such as getString4, putString2, remove2, getBoolean2 and getLong2. Nobody can tell from the name what a call does or which variant to use. Callers like the locale cache in AppDataCache and the settings code should use the plain names instead: getString, putString, remove, getBoolean, putBoolean, getLong and putLong. Behaviour must not change.

Right now AppDataCache reads the stored language and country with appStorage.getString4. It builds a locale only when the language is non-empty. When it saves the locale, it writes both values with putString2, mapping null to "". When the locale is null, it deletes both keys with remove2. SettingProvider calls the same kind of suffixed methods for the cache root, the old-data-moved flag and the auth, refresh and push tokens. The suffixes say nothing about meaning, so the Storage API itself needs plain names, and I switch every caller over at the same time.

This has to be a pure rename. I need to confirm that getString returns null for a missing key, as getString4 does. SettingProvider depends on that null check to decide whether to compute and save the cache root. getBoolean must also default to false, or the old-data move could be skipped. Other callers of the old names elsewhere in the project probably need the same change, and I'll search for them. A test should store a locale, read it back and check that it round-trips. It should also check that clearing the locale removes both keys, and that a missing string key still reads as null.